Tapping a row in the nearby-search list uses the premium status from when the row was drawn, not the status at the moment of the tap. If that status changes after the list is shown, taps keep the old behaviour until the rows are redrawn. Each tap should use the current status.

In the view binder, both the title branch and the ID_COLUMN branch copy isPremium into a local final `premium` when the row is bound. The click listener then passes that snapshot to handleNearbyRowClick. isPremium is probably a field on the activity that can change after the cursor is bound, for example once the status is resolved. Rows already on screen keep the stale value, and list rows are recycled and only rebound on scroll or requery.

The simplest fix is to read isPremium inside onClick, so the listener sees the outer field's value at tap time. thisId, thisLat and thisLong stay captured, because they really are per-row. I could instead force a rebind whenever the status changes. That is heavier, and it still leaves a window where the value is stale. The fix has to go into both listeners, the one on the title's parent and the one on the ID view. I should confirm that isPremium is a field and not a local, since an anonymous class reading it directly depends on that. A test should bind rows with isPremium false, then set it true, click a row, and expect handleNearbyRowClick to receive true.